On the debt transfer publish form, when a submit happens after some photos have already uploaded, the returned storage paths are mapped onto the photos wrongly. A later retry can publish duplicated or wrong photo links. Each photo should end up with its own single uploaded path.

When the upload callback is not on its first branch (the one that maps strs[i] straight onto tempBitmap.get(i)), it runs a nested loop. For every returned entry it walks the whole tempBitmap list, setting each image's success flag and oss path from that entry. The last result overwrites every image, so photos that uploaded earlier lose their own path and all of them end up sharing one value. If that last entry is empty, earlier good uploads are also marked failed. That is why a failed upload followed by a retry goes wrong.

I'll walk the results and images together. An image with a non-empty oss path and uploadSuccess set is skipped. Each remaining image takes the next result in list order, with an empty string still meaning failure. This only holds if upLoadPictrue sends exactly the not-yet-uploaded images, in list order. That still needs a look, because otherwise j can run past the list. The reward, entrust, web view and log forms have the same loop and need the same fix. A test should refuse the first submit, make one upload fail, then succeed, and check that the published photos equal the stored files, each used once.